The create-transaction presenter no longer builds against the rest of the code. It calls members under names that do not resolve, or calls properties as if they were functions (the India TDS and credit checks). It also lacks a few members it and its callers need: the organisation tax setting that the presenter already uses when building request parameters, the tax-override setting, and a simple check for whether any payment terms exist. Two `when` statements also no longer compile. The transaction and credit-note forms should build again and behave exactly as before.

Most of this is a build failure in the presenter. It calls `isIndiaTdsEnabled()` and `isCreditEnabled()` as functions, but both are probably properties now, so the call syntax has to go. The credit-note product URL is guarded by `isLocationSupported()`. The check that exists for this is probably `isMultiLocationEnabled()`, and that is the right gate anyway: the location parameter only makes sense when the organisation has several locations. The inner logic stays as it is. A blank `locationId` still falls back to `mView?.getLocationDetails()?.location_id`, and the parameter is still left out when neither value is set.

The presenter already passes `hasSalesFeature = isTaxEnabled()` when it builds request parameters, but no such member resolves. Rather than inlining preference lookups at each call site, I'll add small members next to `isMexicoTaxEnabled()`. `isTaxEnabled()` and `isTaxOverrideSupported()` will read from `PreferenceUtil` with `mSharedPreference`, so the fragments and the presenter share one source of truth. For the payment-terms case I'll add a read-only `hasPaymentTerms` property built on `getPaymentTerms()`, using `isNullOrEmpty()` so a null list and an empty list both count as "no terms". That name is probably what a caller expects. I'll confirm that against the view code before settling on it.

The two `when` blocks around the discard dialog and the following handler stop compiling because their subject is probably an enum or sealed type whose branches are not exhaustive. Adding an empty `else` branch keeps them as no-ops for the unhandled cases. That matches what happens today when no branch matches, and the existing branches stay untouched. Listing every missing case would be more explicit, but it would also grow each time the type changes, and nothing needs to happen for those cases.

Other files need matching changes. The credit-note fragment should call `isInvoiceNumberMandatory()` and `isMexicoTaxEnabled()`. Its filtered `line_items` needs wrapping back into an `ArrayList`. The transaction fragment's dialog listeners need to move to the listener classes that exist. I still need to check that nothing else calls the old names.

Beyond a clean build, tests should pin down three things. First, the product URL includes `location_id` only when multi-location is enabled. Second, the payment-terms table is `payment_terms_with_custom_term` exactly when credit is enabled. Third, `hasPaymentTerms` is false for both null and empty term lists.